The recycle container info pager adapter is cluttered with explicit casts on nearly every view it touches. Title and value texts are cast to TextView, check boxes to CheckBox, and row layouts to ConstraintLayout before use, even though the view binding fields are probably already typed as those widgets. This makes initView and the bind code noisy, draws redundant-cast warnings, and keeps imports that only the casts need. Please tidy the adapter so it uses the binding fields directly, with no change in what is shown, hidden or checked on any page.

Today initView sets six section titles, four check box labels and four "-" placeholders, and it wraps each binding field in a cast first: TextView for titleText and valueText, CheckBox for firstCheck and secondCheck. The bind code does the same. It casts valueText to TextView when it writes service hour, order condition, price range and contact text. It casts contentLayout to ConstraintLayout to hide a row whose text is null or empty. It casts rootLayout to ConstraintLayout and the check boxes to CheckBox for the source and deliver-type groups. The CheckBox and ConstraintLayout imports exist only to support these casts.

The casts appear to do nothing. View binding generates fields typed as the widget class declared in the layout, so titleText and valueText are probably already TextView, firstCheck and secondCheck already CheckBox, and contentLayout and rootLayout already ConstraintLayout or at least View. Every call the code makes works at those types. setText takes a resource id or a String, setChecked needs a compound button, and setVisibility is on View. I still need to confirm against the included layouts behind serviceHourBinding, sourceBinding and the rest that each id is the widget I expect. If a field comes out as a plain View, dropping its cast would not compile, and that would mean the layout needs fixing rather than the cast kept.

I could narrow the local variables instead, for example pulling each included binding into a typed local TextView. The code already holds locals for the included bindings, such as serviceHour, orderCondition, priceRange, source and deliverTypes, so another layer of locals adds nothing. I am also keeping the call sites and their order as they are, and only removing the casts. That leaves behaviour easy to check line against line.

The edge cases are the ones the comments already describe, and none of them move. A null or empty service hour, order condition or price range still hides that row's contentLayout, and the "-" from initView remains otherwise untouched. Contact info is always written, even when it is only "-". A null source or deliver-type state array hides that group's rootLayout. A non-null array is still read at indexes 0 and 1, so an array shorter than two would still throw. That is unchanged, and I am not addressing it here. The tags that onClick reads back and casts are a separate matter. I leave them alone, since those casts act on Object tags and are genuinely needed.

Besides the method bodies, the CheckBox and ConstraintLayout imports go, because nothing else uses them once the casts are gone. TextView, LinearLayout and ImageButton stay imported, since they probably serve other parts of the file, and I will check that before the build. No layout or other class should need changes if the binding types are what I expect.

A test should pin down that the visible result is the same. After binding a site with all fields filled, the value texts should match the object, and both check boxes in each group should reflect state indexes 0 and 1. With null or empty text fields, the matching contentLayout should be GONE. With null state arrays, the matching rootLayout should be GONE. After initView, the section titles and check box labels should be the expected strings. A successful compile is itself the main check that each binding field has the type the code now relies on.